On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the app-version check builds its query with localized digits in version_code. The server probably cannot parse this, so update checks fail for those users. The number should always be sent as plain ASCII digits, whatever the device locale.

The update check in ThemeTask runs on the work handler and builds its URL with String.format(Locale.getDefault(), APP_VERSION, version). APP_VERSION fills its query parameter with %d, and %d output depends on the locale. Under a locale whose digit set is not ASCII, the version code comes out in native digits. That is wrong for a machine-readable query parameter that the backend expects as a plain integer. The Javadoc on APP_VERSION also states the default-locale behaviour, so it needs to change along with the code.

I'm pinning the locale to Locale.US so %d always yields ASCII digits. I'm choosing this over concatenating Integer.toString or dropping the locale argument because it keeps the existing format-constant pattern. Dropping the argument would also fall back to the default locale anyway. APP_VERSION_NO_VERSION has no placeholder and is unaffected. A test should set the default locale to something like Arabic and assert that the produced URL contains the version code in ASCII digits.